The UI code declares icons with a custom `VectorIcon` type instead of Compose's standard `androidx.compose.ui.graphics.vector.ImageVector`. Icon getters and the drawing helpers are moving to the standard type, so every call site, including the check mark in `ColorFlowRowRenderer`, needs to use it too. Otherwise the code stops compiling, and the icons can't be used with ordinary Compose APIs.

In `ColorFlowRowRenderer` the check mark is drawn in two places. One is on the "彩色" option when `selected` is true, with a white tint and that content description. The other is on each colour swatch when `isSelected`, where white and yellow get a black check, every other colour gets a white one, and the description is null. Both store the result of `SelectionIcons.getCheck()` in a local typed `VectorIcon` before passing it to `ComposeStateKt.drawElement`. Once the getter returns `ImageVector`, those locals no longer type-check. The same pattern appears in many other renderers, in the shared static icon holders, and in `SolidBrush`, which becomes `SolidColor` elsewhere.

The smallest correct fix is to change the two local types and import `ImageVector`. I'd rather not wrap or convert back to `VectorIcon`, because that keeps the custom type alive. The tint logic, content descriptions, the size of 15, group keys and flags stay exactly the same. I still need to check that `drawElement` accepts `ImageVector`, and that `SelectionIcons.getCheck` has really been migrated. A compile plus a screenshot test of both selected states would confirm that the tints and descriptions haven't changed.